In DateUtil, getMilliFromString names its local SimpleDateFormat mSimpleDateFormat. The m prefix normally marks a member field, so the name misleads anyone reading the method. It should use a plain local-variable name, and the method should behave exactly as it does now.

getMilliFromString builds a SimpleDateFormat from TIME_FORMAT1 with Locale.CHINA. It parses the input string and returns the resulting time in milliseconds. If a ParseException is thrown, it prints the stack trace and keeps the value -1. The formatter is a fresh local on every call, yet it carries the m-prefixed name that usually signals a field. A reader could wrongly assume a shared, non-thread-safe instance exists somewhere. I rename it to format. That name is short, describes the object, and does not clash with anything else inside the method.

This is a pure rename within one method. The pattern, the locale, the @SuppressLint annotation, the -1 fallback and the exception handling all stay as they are. The variable is used in only one other place, the parse call, so I update that line too. Nothing outside the method refers to the local. I could also lift the formatter into a static field, but that would make it shared mutable state, which SimpleDateFormat does not handle well across threads. So I keep it local. Existing tests, if any, should pass unchanged. Any test only needs to confirm that a valid TIME_FORMAT1 string still parses and an unparseable one still yields -1.